The dialog helpers can show message dialogs with buttons, but they cannot present a plain list of choices. Screens such as the rider photo setup need a simple pick-one list (for example, choosing a photo source). That list should behave like the other helper dialogs: it should not show on a finishing activity, and it should be tracked with them.

Today DialogUtils only builds message dialogs through the shared show path. That path takes a message, button labels and listeners, so an item list does not fit it. Other dialogs shown here are tracked in SHOWN, keyed by activity, probably so they can be dismissed when the activity goes away. A list dialog opened some other way would escape that tracking and could leak or be shown on a dying activity. I'll add a small helper built on AlertDialog.Builder.setItems. It passes the caller's OnClickListener through, so the listener receives the tapped index. The helper wraps the result in a DialogCallback the same way the other helpers do.

I keep the same guards as elsewhere. When activity.isFinishing() is true, nothing is shown or recorded, but the callback is still returned so callers never get null. When the activity is not finishing, the dialog is shown and added to SHOWN via computeIfAbsent. A test should pin down both branches: a finishing activity shows nothing and adds nothing to SHOWN, and tapping an item delivers the correct index to the listener.